Click handling in the app is spread across several listener base classes in different packages, and each uses its own callback name (onClicked, onOneClick, handleClick, onViewClick, onClick). Errors also go through different loggers, such as CrashLogger and ErrorReporter. On the detail screen, the "next" button and the delete-confirmation "yes" button should ignore a rapid second tap, so the action does not run twice. That guard should behave the same on every screen. Errors from this screen should go to the app's single ErrorReporter.

In DetailActivity the delete dialog's positive button uses a DialogClickListener from core.app.base.support.listener with an onClicked callback. It deletes only when details.size() is greater than currentPosition, and otherwise reports the out-of-range position to the logger. The next button uses a ViewClickListener from the same package, which sets RESULT_OK, even with an empty list, and finishes. The logger field is a CrashLogger. Other screens use different bases and method names, so whether a double tap is suppressed probably depends on which class a handler extends.

I am introducing one View.OnClickListener base that drops a tap arriving sooner than the interval after the last one it passed on. The interval defaults to 1000 ms. The first tap always passes because lastClickTime starts at 0. Subclasses implement onSingleClick. A dialog button needs DialogInterface.OnClickListener with a (dialog, which) signature, which a View-based class cannot serve. So I am adding a matching dialog version whose hook is onOneClick, rather than forcing one class to implement both interfaces.

Any subclass that overrides onClick itself skips the guard, as DatePickerClickListener did. The other handlers (ActionClickListener, AddDetailClickListener, SaveFormClickListener and the menu listeners) all move to onSingleClick. Changing the logger field's type to ErrorReporter means every use of logger in this class must match ErrorReporter's API, such as recordException. That still needs a look. Tests should pin down three things. Two taps within the interval run the action once, and a tap after the interval runs it again. The delete path still reports rather than deletes when the position is out of range. The next button still returns RESULT_OK.